The Realm models now name the upload flag `isUploadFlag` (and the enabled flag `isEnabled`), so code that still assigns `uploadFlag` fails to build. Saving document item photos must keep marking failed uploads "Y" and successful ones "N".

After the server save, this transaction checks whether `documentPhotoId_server` is in `task.uploadUtil.fileStorePhotoItemErrorUploadingDict`. If it is, it sets the photo model's flag to "Y". Otherwise it sets it to "N". Then it calls `copyToRealmOrUpdate`. The logic is correct. Only the property name it writes is stale, so I keep the condition, the "Y"/"N" values and the write order exactly as they are and just point the assignments at `isUploadFlag`. I could add an `uploadFlag` alias on the model instead. I'd rather not, because it would put two names on one persisted field and probably confuse Realm's field mapping.

The same rename has to go through every writer of the flag. That includes the S3 photo task, the defect, note and text-input transactions, the batch upload tasks, and `CreateReqDocumentEmptyDataTransaction`, which also needs `isEnabled`. Any readers that query the flag by name still need a look. A test should confirm that a photo whose server id is in the error set is stored with "Y", and every other photo with "N".